In PlayerPanel's receiver registration, the IntentFilter local is named `intent`, which reads as if it were an Intent. The same misleading name appears in other views' receiver setup. Rename it consistently so the code says what it holds, with no change in behaviour.

In registerReceiver, PlayerPanel builds an IntentFilter holding the player service actions (srvcurrentpos, srvbufferingpercent, srvduration, srvchangemusic, srvstate) and the action_show_hide_lrc action. It then passes that filter to context.registerReceiver along with playerPanelReceiver. The local variable is called `intent`. That is confusing in a class whose receiver also handles real Intent objects in onReceive. A reader can easily mix up the filter and the incoming broadcast. Calling it `filter` fixes that. I am only renaming a local inside one method, so the action strings, their order and the registration call stay exactly the same.

DownloadWaitingDialog and LyricPanel (both registerReceiver and registerSongReceiver) use the same `intent` naming, so I am renaming them in the same pass to keep things consistent. Other receiver setups in the project probably still need a look. No test can tell the difference apart from the code compiling. The only thing worth checking is that each panel still receives the same broadcasts as before.